When the lock screen DoorScreenOne is destroyed without the door having opened, its overlay view stays attached to the window manager and outlives the screen. Destroying the lock screen should always take its overlay with it, so nothing is left floating over other apps.

Today DoorScreenOne adds mTopView to mWindowManager. It removes the view only on the door-opening path, which the existing unlock test pins down: after idling, the overlay is detached and the activity is finishing. Nothing removes it when the activity is torn down some other way, such as the system destroying it. I am adding an onDestroy override that calls removeView on mTopView before super.onDestroy(). I am not tying this to onPause or onStop, because the pause handling probably does other overlay work that still needs a look. When the door already opened, the view is gone and removeView throws. So I swallow the exception rather than track a flag, and the cleanup stays idempotent.

The new test builds DoorScreenOne, runs it through setup, pause, stop and destroy, then asserts overlays() is empty. It pauses ShadowChoreographer so no animation or door timer opens the door first, leaving onDestroy as the only path that could detach the overlay.